The onboarding activities read the current stage name by calling a getter-style method, getCurrentStageName(), on their view models. Callers should instead read it as an ordinary Kotlin property, currentStageName. That keeps every onboarding screen consistent, including the ID info, tax, address, basic info, offers and card details screens, and each screen must keep its current behaviour.

In this activity the current stage name is read in three places, each with a call to viewModel.getCurrentStageName(). trackEvent uses it to skip the "<processType>_<stage>" screen name. onStageChanged uses it so that only a different stage name reaches super. onCreate passes it to setDataProvider and to viewModel.start. The view model probably exposes, or is about to expose, a currentStageName property, so I switch each call to the property read. Kotlin would not accept the method-call form on a Kotlin property, even though the property has a Java-visible getter. Renaming everything keeps the callers idiomatic and the same across screens.

The same rename is needed in every other onboarding activity that calls getCurrentStageName(), and the view model declaration itself still needs checking. I am assuming the property is computed the same way as the old method and is not cached at creation. If it were cached, onStageChanged could compare against a stale value. A test should pin down that the current stage's screen name is still not tracked, that repeated calls for the same stage are ignored, and that start receives the same stage name as before.